On the forgot-password screen, the confirm button can become enabled even though the new password fails validation. If the user types a password that shows the error tip and then edits the email or the verification code, the button lights up and can be pressed with a password the form already rejected. Confirm should be enabled only when email and code are filled and the password is both non-empty and valid, whichever field the user edits last.

Three listeners in ForgetPasswordActivity decide the state of tvConfirm. The validationCallback on etPassword gets the validation result as `it`. According to its comment, it shows tvErrorTip for a non-empty failing password and lets confirm follow `it` when email and code are both filled. The etEmail text listener and the etSms onInputCallBack only check that email, password and code are non-empty before enabling the button and giving it the btn_rad25 background. So the button's state depends on which field fired last. If the password is invalid and the user then edits the email or code, the button turns on even though the password check failed.

The validation result only arrives as `it` in that callback. Nothing in this class reads it back. I'd rather not re-run the validation inside the email and SMS listeners, because I'd have to copy or reach into the password field's rules. So I'll keep the last reported result in a private field, passwordValid, which starts false. I set it at the top of validationCallback, before the empty-text check, so an empty password also updates it. Then I add it as an extra condition in the email and SMS listeners. Their else branches stay as they are and still disable the button.

Edge cases: the field starts false, so until the password field reports a result the email and SMS listeners can't enable confirm. That is fine as long as the field calls the callback whenever its text changes. I should check that etPassword actually does this, including when the text is cleared. A test should enter an invalid password, then fill the email and the code in either order, and check that confirm stays disabled. After fixing the password, confirm should turn on without touching the other fields again.